The app's boot setup still has the auth and challenge features switched off. Their imports, their module registration and the legacy auth exchange step in the boot sequence are all left as pending comments. As a result, the running app has no auth or challenge dependencies in its Koin graph. Users who still hold old credentials also never get them exchanged at startup. Now that those features are ready, they should be wired into app boot so that auth and challenge screens resolve their dependencies and the legacy credential exchange runs early in the boot order.

Right now `configureAppModules` registers a small set of extenders through `dsl.extenders`. Only `CrashReportExtender` is active at the top, and `LegacyAuthExchangeExtender` sits commented out directly after it. Module registration works the same way. `homeModules` and `noticeModules` are called, while `authModules` and `challengeModules` are commented out along with their imports. Anything in the app that asks Koin for auth or challenge types would therefore fail to resolve. Nothing would trigger the old-credential exchange either.

The fix follows the pattern the file already uses for features that have landed. I'll restore each import and uncomment its call in place rather than restructuring the setup. The comment says the app boot components "run in this order". So I keep `LegacyAuthExchangeExtender()` in its existing slot, directly after `CrashReportExtender()` and before the still-pending heartbeat, download recovery and cache extenders. That way crash reporting is up before the exchange runs, and the exchange finishes before later boot steps that probably rely on a valid session. The calls to `authModules(dsl)` and `challengeModules(dsl)` also stay where they were, next to `homeModules` and `noticeModules`, so the registration order stays readable against the list of pending features.

There are edge cases to check. The extender and both module functions have to exist and compile in the application packages named in the imports; that work sits outside this file and still needs a look. It is also unclear whether `authModules` or `challengeModules` depend on bindings from modules that remain pending. `appModules`, `platformModules` and `loginInterceptorModules` are still commented out, and if the new definitions pull from any of them, resolution fails at runtime rather than at compile time. `LegacyAuthExchangeExtender` probably needs auth bindings during boot, so I must confirm that the extenders execute only after the module graph is assembled. It also has to do nothing when there are no legacy credentials.

For tests, a Koin module check should build the graph from `configureAppModules` and verify that every auth and challenge definition resolves. A boot test should confirm that the extenders run in the declared order, with the legacy exchange second. A further test should show that startup without legacy credentials completes normally.